The location-picking controls fragment does not read or behave like an ordinary AndroidX fragment. Its lifecycle overrides and fragment-transaction calls use short names that are unclear (S0, N0, s(), m(), n(), b(), g()), and it looks up the map by a PlaceFragment class. Entering and leaving pick mode should follow the normal resume and pause callbacks. Tapping the control should show the navigation screen in the info container over the hidden Google map, and back should undo that step. Without this, the pick-mode flow is hard to maintain and probably does not run as intended.

Right now ControlsFragment overrides methods called S0 and N0. It reaches the host through s() and builds a transaction with m(), n(), b() and g(). It finds the map through PlaceFragment.class's name. None of these names say what they do. S0 and N0 sit where onResume and onPause belong: the class comment says pick mode is entered in S0 and left in N0, and the bodies call enterLocationPickMode and resetToNormalMode. From the calls, the transaction begins, removes this fragment, hides the map, adds the sensor fragment with its class-name tag, and commits. I'm rewriting all of this against the real API: getActivity(), getSupportFragmentManager(), beginTransaction(), remove, hide, add and commit, with onResume and onPause as the overrides. The map the activity hosts is a SupportMapFragment, so the tag lookup should use that class name. NavigateFragment, DistanceFragment, AboutFragment and MapActivity get the same treatment, so I can see the renamed calls line up across the flow.

I keep the structure the code already has rather than redesigning it. The NavigateFragment is still created lazily and reused. The step still goes on the back stack under the sensor fragment's class name, so one back press undoes the remove, hide and add together. The animation arguments stay as the numeric IDs they are today. The comment should say onResume and onPause instead of S0 and N0.

Some edge cases still need a look. getActivity() can be null if the click lands after detach. The cast to ActivityMain assumes that host. If nothing is tagged with SupportMapFragment's class name, placeFragment is null and hide may fail. The controls lookup is unused. A test should check that tapping puts NavigateFragment in info_fragment_container, removes the controls and hides the map, and that back restores them. It should also check that onResume enters pick mode and onPause resets to normal mode.